The avatar view still builds web image addresses through the old URL helper. Elsewhere, the image widgets now turn stored paths into loadable URLs with the shared model-mapping utility. Avatars should load their web images the same way, so every view resolves paths consistently.

Right now AvatarView's toWebUrl hands the path to UrlBuilder.INSTANCE.buildUrl. The SOURCE_WEB case calls it before ImageLoader.loadUrl, and a comment there names UrlBuilder. UploadImgView is moving to ModelMapper.INSTANCE.transFerUrl for the same job, in getImagesUrl and in the indexOf lookup it uses before opening the photo list. If AvatarView keeps using UrlBuilder, the two views could resolve the same stored path differently. They also keep a dependency on a helper the rest of the widget code is leaving.

The smallest fix is to point toWebUrl at ModelMapper.INSTANCE.transFerUrl, swap the import, and update the comment. All web loads already go through toWebUrl, so that is the only call site. SOURCE_FILE paths still load unchanged. I should still check whether transFerUrl handles null, empty or already-absolute paths the way buildUrl did, and whether other UrlBuilder callers remain. A test should pin down that a relative web path gives the same URL in AvatarView as in UploadImgView.getImagesUrl.